Reusing one XmlParser for a second document gives wrong results. The home timeline, user timeline, replies and direct-message inbox each keep filling from where the previous parse stopped. A later refresh can end up with stale statuses at the front, or with nothing stored once the limit (50, or 20 for a user timeline) is used up. Some fields that follow a nested user, sender, recipient or status element also seem to be read wrongly. Each parse call should start from an empty result and read every field of every entry, so that refreshes show current data.

Each parse method builds a fresh local array: currentStatuses of 50 in parseXML, inbox of 50, currentStatuses of 20 in parseUserTimeline, and replies of 50. The helper that stores a parsed entry indexes that array through an instance field: count, inboxCount, userTimelineCount or repliesCount. Nothing ever sets these fields back to zero. The comments next to the increments say as much. So on the second call the new array gets filled starting at the old position. Slots 0 up to the old count stay null, and once the old count reaches the cap, no new entries are stored at all. The merge methods then receive an array whose front is empty.

I can see two ways to fix the counter. One is to turn the counters into locals passed through the helpers. The other is to reset each field at the start of its parse method. The helpers already read and write the fields and check them against the cap, so resetting is the smaller change and keeps their signatures. For the inbox and the replies I put the reset after the early return on an empty string. Nothing is stored on that path, so it does not matter there. I also drop the comments that describe the carry-over, because they would no longer be true.

The second problem is in the nested-element branches. After a nested user, sender, recipient or retweeted status has been read to its end tag, the code checks that end tag and then calls parser.next() itself. The plain-field branch next to it does not do this. It only checks its END_TAG and relies on the surrounding loop to move on. The loop probably moves to the next tag itself, so the extra call steps past the nested element's end before the loop does. Depending on the whitespace between elements, that can skip the next sibling or make a following require fail. Making the nested branches end on their end tag, the same way the other branches do, fixes this. I still need to check the loop in each method to confirm it moves forward exactly once per iteration.

Other code depends on this. The Statuses merges now count every status that arrives into an empty inbox as new, and they copy every slot, so they need arrays that start at index 0 and are correctly filled. A parser that leaves the front empty would break them. The cap checks stay as they are: count<50, userTimelineCount<20, and the same idea for the others.

A test should use one parser for two documents in a row. After a first document, parsing a second one with a single status must put that status at index 0 of the friend statuses, the user timeline result and the replies, and parseXML should return 1. The same test should show that fields after a nested user element are still read correctly, for example the text and the user's screen name in the second timeline entry.